When the legacy NFC service action is used, the connector still binds only to the main wallet package. That action lives in a different wallet package, so the bind fails with 10006. Separately, disconnect does nothing unless fully connected, which leaves half-finished connections in place.

Right now the bind intent always gets `setPackage(APP_ID)`, whether `useNewService` picks `ACTION_NFC_SERVICE_NEW` or `ACTION_NFC_SERVICE`. The legacy action is probably served by another wallet package, `WALLET_PACKAGE_ALT`, so `bindService` returns false. The code then reports 10006 under operate code 140. Clearing the package would let any app answer the action, so I would rather pick the package to match the action: `APP_ID` for the new service and `WALLET_PACKAGE_ALT` for the old one. The comment about a false result also needs to name the wallet package generically.

In `disconnect`, the guard asks for `serviceConnection`, `bound` and `remoteService` all at once. A bind that succeeded but never delivered a service, or one where `bound` was never set, is skipped, so the connection is never torn down. I'll guard only on `serviceConnection != null`. I'll call `closeSession` only when `remoteService` is non-null, still catching `RemoteException`. The rest of the teardown, such as unbinding, probably has to cope with a connection that was never bound, and I still need to check it. Tests should check which package each action binds to, and that disconnect with a null `remoteService` still tears down without calling `closeSession`.